The tab-bar helpers in DriverExtraShifts spell out android.widget.LinearLayout in full everywhere: in the return and parameter types of tabs and availableCount, in the orientation constants, and in the layout params for each tab. The class already extends LinearLayout, so this is noise that makes long lines hard to read and wrap awkwardly. The same kind of cleanup is under way in other driver classes. I want this file to use the short names, with exactly the same layout behaviour: the stacking rule, the 3-to-2 weights and the count update all stay as they are.

Today tabs builds an android.widget.LinearLayout and chooses VERTICAL or HORIZONTAL orientation. It stacks the tabs when screenWidthDp divided by fontScale is below 310. It adds each tab with full-width wrap-content params when stacked, and otherwise with zero width and a weight of 3 for the available tab and 2 for "My rota". availableCount takes the same fully qualified type. The class itself is declared as extending LinearLayout, so the short name already resolves in this file. The long form adds nothing, and it pushes the ternary for the layout params across awkward line breaks.

I am replacing each qualified use with LinearLayout, LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and LinearLayout.LayoutParams. Inside a subclass I could write bare VERTICAL or LayoutParams, because they are inherited. But these are static helpers that work on a separate instance, and spelling out LinearLayout.LayoutParams keeps it clear which params type goes to addView. One thing needs a check first: that the simple name LinearLayout in this file is bound to android.widget.LinearLayout and not to some other class of that name, such as an androidx or project class. If it is bound elsewhere, the return type would quietly change for callers of tabs and availableCount. The class's own extends clause strongly suggests it is the framework class, but I will confirm the import.

Nothing else in this file has to change, and callers keep passing and receiving the same type. Other driver classes get the same treatment, with short names for Context, StandardCharsets, SQLException, List and OperationCanceledException. There, each short name needs a matching import. Verification is mainly that everything compiles. A layout check is also worth having: at a narrow width or large font scale the bar comes out vertical with full-width children, and otherwise horizontal with weights 3 and 2. That would confirm the behaviour did not move.